The checkout tests stop at the pay-success screen and the stored order status. They never confirm that a freshly paid order looks right where a user would go back to find it: the order detail screen, reached from the order list. The deduction-balance test also creates its own default shipping address for the second user inside the test, which should not be needed. The wanted outcome: after a successful payment the test opens that order's detail screen and sees the order code, the T-shirt bought and the receiver's name. The second test should rely on the shared test data for its address.

Today the first checkout test pays, then checks the success intent: the total matches what was paid and the receiver is 林小姐. It also checks that order(payment.target_id) has status "wait_ship". Nothing checks that the order can be opened again and shows the right content. The deduction-balance test, under a lock on store, adds a ShippingAddress with id 900 for user 2 whenever defaultAddress(2) returns null. That is a fixture concern living inside one test, and it hides whether the seeded data is complete. I plan to move that address into the shared fixture. That fixture is in another file, so I still need to check that user 2 really gets a default address there. Once it does, both the inline setup and the defaultAddress helper can go.

For the new check I look up the placed order by its transaction id and build OrderDetailActivity with an intent carrying "order_id" set to String.valueOf(placed.id). The order list probably passes that extra as a string too, and I should confirm this so the test opens the screen the same way a user does. The detail screen loads asynchronously, so a single read right after setup could see an empty view. I wait with AppTestSupport.idleUntil until both the order code and "三叶草经典短袖T恤" appear, reusing OrderTest.shows instead of writing a new view-search helper here. After that I assert the receiver name.

The test should pin down three things: the detail screen of a just-paid order shows the same code that is stored for it, the purchased product title, and the receiver chosen at checkout. The second test must still pass with the address coming only from the shared data, which shows whether the fixture was extended correctly. I also add imports for Activity and OrderDetailActivity.